On the ride map ads screen, and likewise on the ride home, the location lookup only checks the coarse location permission. A user who has granted coarse but not fine location never gets asked for the fine permission, so the position lookup cannot get what it needs. The screens should check the fine location permission so the right prompt appears.

Right now enableMyLocation in RideMapAdsFragment first checks that location services are on. It then tests ACCESS_COARSE_LOCATION, and only if that is missing does it call requestLocation. requestLocation asks for the fine permission, and the location source needs fine. So a user who holds coarse only passes the check and goes straight to the presenter's getLocation, even though fine is still missing. The prompt never comes. The fix is to check ACCESS_FINE_LOCATION, the same permission that requestLocation asks for. I could instead request coarse, but the location source needs fine, so the check has to match the request.

RideHomeFragment's enableMyLocation has the same coarse check and needs the same change. The getLocation doc in RideMapAdsContract names coarse permission and should say fine. The other branches stay as they are: services off still gives the toast and fallback, and the map-ads presenter is still only asked once mGoogleMap is non-null. A test should cover the case of coarse-only permission and assert that the request is made. With fine permission held and the map ready, the position marker should appear.